In the group dance presenter, a few local variables carry throwaway numbered names. The intents built to open the rules and disclaimer pages are called `intent1`, and the scaled-down image bytes in the compression routine are called `imageByte1`. The numeral suggests there is a second one somewhere, but there isn't, so readers have to stop and check. I'd like these locals given plain, descriptive names. Behaviour must stay exactly the same: the same extras and titles on the rules screen, and the same compression loop and 128 KiB limit.

Both `toGroupDanceRules` and `toDisclaimerRules` build an Intent for `CourseRulesActivityTencentX5`. Each puts the HTML string under "HTMLString" and sets a title: 课程预约规则 for type 5, 团操预约规则 for other types, and 免责声明 for the disclaimer. Each then starts the activity through `mView`. The variable is called `intent1` in both, yet neither function has any other intent, so the suffix means nothing. I'll rename it to `intent`. Kotlin allows a local to shadow nothing relevant here. In a presenter that isn't an Activity there's no `intent` property to clash with, though the class hierarchy is worth a quick look to confirm.

In the compression routine, the bitmap is scaled by 0.9 on both sides into `smallImageBitmap` and encoded as JPEG into `imageByte1`. That size is logged. If the byte count is at most 128 * 1024 the bytes are returned; otherwise `compressImage` recurses on them. The name `imageByte1` reads as a sibling of some `imageByte` that may or may not exist in the enclosing scope. Naming it `smallImageByte` pairs it with `smallImageBitmap` and says what it holds. I'll update every use consistently: the log call, the comparison, the return branch and the recursive argument. I'll leave the `!!` on the `bitmap2Bytes` result, the log tag and the `<=` bound alone, so the edge case of exactly 131072 bytes still returns without another pass.

Nothing outside these function bodies refers to these locals, so nothing else should need touching. There's no new behaviour to test. A quick check would be that opening the rules screen with type 5 and with another type still shows the matching titles. For compression, an oversized image should still come back at or under 128 KiB.